When a permission request is interrupted, the system hands back empty permissions and grantResults arrays, and `PermissionUtils.onRequestPermissionsResult` currently reports this as all permissions granted with an empty list. Callers then act as if access was given. An interrupted request should be treated as a cancellation and reach neither callback.

`onRequestPermissionsResult` walks the parallel arrays and sorts each permission into `grantPerms` or `deniedPerms`. It then calls `onPermissionsAllGranted` whenever `deniedPerms` is empty. With empty input, both lists stay empty, so the granted callback fires with nothing in it and `isAllGranted` set to true. That is misleading, because nothing was actually granted. The doc comment describes exactly this behavior, so the comment has to be updated along with the fix.

The smallest fix is to also require `grantPerms` to be non-empty before reporting all-granted. I assume the denied path only fires when `deniedPerms` has entries, though I still need to confirm that further down. If so, empty arrays fall through silently, which is the cancellation semantics I want. I don't want an early return on `permissions.length == 0`, because that would skip whatever else the method does. A test should feed empty arrays and assert that neither callback is invoked. It should also check that a normal all-granted result still calls `onPermissionsAllGranted` with the full list.